The binding classes in app.ui.binding2, TabsBinding among them, only take views that are already found through their constructor. Nothing can inflate the layout or bind an existing view, so every screen has to look up ids by hand and call the constructor itself. Each binding should be creatable from a LayoutInflater or from a root view, the way standard view bindings are. A missing view should fail with a clear message that names the id.

Right now TabsBinding holds a LinearLayout root, a TextView for select-all, a TabLayout and a ViewPager2, and it only exposes getRoot(). Callers must do their own findViewById calls and pass the results in the right order. That is fragile: a null slips through without complaint, and a wrong cast only fails at run time with a ClassCastException. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.nc_fragment_media_picker with attach set to false. When asked, it attaches to the parent by hand and then hands off to bind(View). bind looks up select_all, tab_layout and viewPager2 in the order the constructor takes them and casts the root to LinearLayout.

I'll use a labeled block and track the last id tried instead of checking each view on its own. That way one throw site can report the resource name through getResourceName, with the message "Missing required view with ID: ". The same shape goes into SearchBarBinding, RefreshBinding, MainScreenBinding and the new FolderItemBinding, so all the bindings behave alike.

Edge case: if attachToParent is true and parent is null, this will crash. Callers probably need a look. A test should check that a layout missing any one of the three ids throws and that the message names that id. It should also check that a complete layout binds each field to the right view.